The navigation-toolbar header does not set up properly. After the header overlay first lays out, the cards should be transformed into their correct positions, and icon and label positioning should be able to run later, once views are measured. Right now those pieces are missing from the header animator. The header should build, launch and animate correctly, and its cards, icons and labels should sit where they belong from the first frame on.

HeaderAnimator is probably meant to wait for the overlay's first layout before it transforms the cards, and to post icon and label placement as deferred work. The helpers it needs for that are missing. I am adding a global-layout listener that holds the animator and the HeaderLayout. Its first step is to remove itself from headerOverlay's viewTreeObserver, so it fires only once. Then it sets initialized to true before calling transformCards, because transformCards probably checks that flag. I also need two Runnables that capture the HeaderItem, the child view, the coordinates, alpha and scale values and forward them to positionIcon and positionLabel.

I am using small named nested classes rather than lambdas. A listener has to pass itself to removeOnGlobalLayoutListener, and a named class makes that simple. It also keeps the captured parameters explicit. I still need to check that headerOverlay, initialized, transformCards, positionIcon and positionLabel exist with matching signatures and that nested classes can reach them. The HeaderItem and HeaderAdapter types come along with this. A launch check should show the cards placed after the first layout, and transformCards should run exactly once from the listener.